Every digit in the short digit lookup table maps to an empty string, so any digit encoded through it comes out blank and nothing usable is rendered. Each digit 0–9 should map to its proper five-element narrow/wide pattern so encoded output is correct.

Right now the ShortDigitTable constructor appends an entry for each byte key from '0' to '9', but every value is "". Whatever reads this SparseArray<String> therefore gets an empty pattern for every digit. The keys are fine, so the cause is just unfilled values. I'll write the patterns in as literal five-character strings of '0' and '1', one per digit. That keeps the same shape as the existing table and avoids deriving them at runtime, which would be harder to check by eye. Each pattern has exactly two '1's, the two-of-five rule, and no two digits share a pattern.

I still need to check how the consumer reads these strings, probably '1' as a wide element and '0' as a narrow one, and whether it assumes a fixed length of five. A test should look up every digit key and assert the value is five characters long and contains exactly two '1's. It should also check that the ten values are distinct, and that a few digits match their expected pattern exactly, so a transposed entry is caught.